The bank-card test in WalletTest picks a bank by calling BankCardActivity.returnSelectedBank(5) directly. It then expects the card list to show "交通银行". That proves only that index 5 maps to some hard-coded name. It never checks that the bank list loads and shows on screen, or that tapping a row returns the chosen bank. The test should drive the bank picker the way a user does: tap a visible bank by its name, then confirm that same bank appears on the bound card.

Today the test opens BankCardActivity from the bind screen's "other" button. It calls returnSelectedBank(5) straight away and feeds the result back into the bind activity. The test then asserts "交通银行", because that is what position 5 happens to be. That couples the test to the ordering of whatever list backs the picker. It also never exercises the UI, so a broken adapter or click listener would still pass. If the bank list is fetched from the backend, calling by index before the data arrives probably works only by accident.

I'd rather let the screen load first. Calling Backend.pump() after setup should flush the pending request so the rows are populated. Then I find the view showing "招商银行" through the existing find helper and click its parent, since the click handler is likely on the row, not the text. The follow-up assertion on the cards screen must change to "招商银行" so it checks that the chosen bank flows through to the saved card. The rest of the flow stays as is, including the card number masking check and the deletion. The doc comment loses its quotation marks as a small tidy-up. One thing still needs a look: whether the row's direct parent is the clickable item in the bank list layout.